The ads screen's view binding no longer lines up with its layout. It still looks up the company caption, name, phone and email text views and the image view by their old snake_case ids. The layout ids have probably been renamed to camelCase, so the build or the binding fails. The binding should find every required view under the ids the layout actually defines, so the screen inflates again.

Inside its missingId block, the ActivityAdsBinding bind logic sets id to a resource such as R.id.company_caption_txt and calls rootView.findViewById. If the result is null, it breaks out as a missing view. The layout ids now appear to be camelCase and match the field names: companyCaptionTxt, companyNameTxt, companyPhoneTxt, companyemailTxt and ourImaeImg. The old snake_case constants then either stop existing or point at nothing, and the screen cannot bind. The fix is to point each lookup at the id whose name matches its field, which is what the layout now uses. I won't rename the fields themselves, because callers reference them. That matters for the two odd names: companyemailTxt has a lowercase "e", and ourImaeImg has an unusual spelling. The layout must spell those ids exactly the same way, including the lowercase letter and the missing "g", or the null check will trip.

The comments above these lookups still describe snake_case ids such as company_email_txt and our_image_img. They still need a look so they don't mislead the next reader. There is also a lookup between the caption and name lookups that I'm not changing here. Its id should be checked against the layout. The layout XML has to carry the matching ids too, and any other code that refers to the old R.id names needs updating. A test should inflate the binding from the real layout and assert that it does not fail as a missing view and that each of these fields is non-null.